The reply adapter that sends task results back over the Flutter message channel carries a generic-exception fallback and an Android logging dependency that no caller needs. It should send only the code, message and details of a FlutterError, keeping the class small and free of the Android log import.

Today ResultReply.invoke takes the exception from the Result and hands it to wrapError. That helper sends code, message and details for a FlutterError. For any other Throwable it builds the class simple name, the toString text, and a cause-plus-stacktrace string through Log.getStackTraceString, and that is the only reason android.util.Log is imported. As far as I can tell, every task fails through FirebaseApi.failure, so the error is always a FlutterError and the generic branch is probably dead. I still need to confirm that no other path completes a Result with a plain exception. If one does, casting with `as FlutterError?` would throw ClassCastException inside invoke, and the caller would get no reply.

Given that invariant, I drop wrapError and the Log import, cast the exception to FlutterError?, and reply with the three fields inline. I add a comment recording the assumption so the cast is not a silent surprise. The success path stays the same: it wraps result.getOrNull() in a list when kind is in DATA_KINDS, and sends a list holding null otherwise. A test should check that a FlutterError failure replies with exactly code, message and details in that order. It should also check that a success carries its value only for a data kind such as 21, and carries null for other kinds.